The unit spawn controller no longer fits the current script API. Its delay script's ticker and duration are set by property assignment, but the script classes now take explicit setter calls. The controller should build again and keep the same spawn timing, including the fixed-delay override.

Today the controller lazily creates a `DurationScript(1000)` and assigns `delayScript.ticker = ticker` once. On each scheduling it computes `delayBase = averageUnitLife / expectedUnitCount`, picks a random delay between half and one and a half times that, and assigns `delayScript.duration` to either `fixedDelay`, when it is not -1, or the random value. After the script API moved to `setTicker` and `setDuration` functions, these assignments probably stop compiling. I still need to check exactly how `DurationScript` and its base expose them now.

I could restore settable properties on the script, but other callers such as `ClassicWindowBox` and `BalconyManPart` are moving to `setDuration` as well, so I will follow that. Only the call form changes. The ticker is still attached once, when the script is first created, and the -1 sentinel and the random bounds stay as they are. A test should check three things: with `fixedDelay` set, the started script's duration equals it; with -1, the duration falls within the 0.5 to 1.5 range; the script runs on the controller's ticker.